The hand-written serializer classes such as SessionAgentEnvelope do not build against kotlinx.serialization, because several types are imported from the wrong package. Java callers also have no static way to get a class's KSerializer. The classes should compile and expose their serializer statically.

Today SessionAgentEnvelope pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the `unnamed` package. kotlinx.serialization keeps CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, so the class cannot resolve them. I will point those imports at the real packages. The other `unnamed` imports (Equality, Generated, MissingFieldErrors and so on) probably are project helpers, so I keep them for now, though they still need a check. The sibling classes need the same import fixes, including StringSerializer, JsonObjectSerializer and Intrinsics. Some of them also call shouldEncodeElementDefault with only a descriptor, or shouldEncodeDefaults, and those calls must become shouldEncodeElementDefault(desc, index).

The companion object already has an instance serializer() method. Java callers, however, want to write SessionAgentEnvelope.serializer() directly. I will add a static serializer() on the outer class that returns $serializer.INSTANCE, typed as KSerializer<SessionAgentEnvelope>. I keep the companion method for existing callers. A test should compile each class, round-trip an instance through a format such as Json using the static serializer(), and check that the static and companion paths return the same INSTANCE.